In the sifting screen, the three list layouts have their orientation set with bare numbers, 1 and 0. A reader has to lean on a side comment to know which list scrolls which way. The left group list and the right item list should plainly read as vertical and the selected-items strip as horizontal, with no change in behaviour.

Right now groupRecycler and itemRecycler each get a LinearLayoutManager with setOrientation(1), and selectedRecycler gets setOrientation(0). Only a comment above the first call explains that 1 means vertical and 0 means horizontal. That is fragile. Anyone who edits one of these calls has to trust the comment or look up the framework values. The comment also sits apart from the horizonManager call it describes.

I'll pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL instead and drop the comment, since the names now say it. The comment already gives the values behind these constants, so the scrolling direction of each list stays exactly as it is. I'm not adding a helper or a shared constant. Using the framework's own names is clearer than any local alias. The item animator and the rest of the setup stay untouched. If a test is worth having, it should check that the group and item lists lay out vertically and the selected strip horizontally.